The archive field in SoundManager that holds short one-off tracks is called ambientArchive. That name hides what it stores: jingles, not ambient sound. Rename it everywhere it appears, including the initAudio parameter and the test setup, so the name matches its contents. Behaviour must stay the same.

SoundManager keeps a static ambientArchive next to musicArchive, effectArchive, streamArchive and instrumentArchive. initAudio sets it from a parameter of the same name. playAmbientLoop passes it to startMusic with a start offset of 0 and the music volume. The tracks in that archive are jingles, so the name misleads anyone reading the sound code. Renaming the field to jingleArchive, and the initAudio parameter with it, keeps the parameter order and the assignment pattern as they are. I am leaving playAmbientLoop's own name alone for now to keep this a pure rename. It probably deserves a second look later, though.

The field is protected static, so code elsewhere in the package can read it. The MusicTest setup writes it directly with a one-track MIDI archive built from TestArchives.archive(11, …), so that test has to switch to jingleArchive. I still need to search the project for any other reference and for every caller of initAudio. Callers pass arguments by position, so they should compile unchanged. The existing test should pass exactly as before. A passing test confirms that jingle playback still reads from the same archive.